The test list screen doesn't set up its vertical list correctly. The LinearLayoutManager is created without a Context, and the application context is fetched only to be thrown away. The test categories should show in a normal vertical RecyclerView list, built the way the framework expects.

In TestListResponseListener, once the response is parsed into TestCategory items and wrapped in a TestAdapter, the code calls activity.getApplicationContext() as a standalone statement and discards the result. It then builds the LinearLayoutManager from just the orientation and the reverse flag. LinearLayoutManager's constructors take a Context first, so this two-argument form isn't the normal (Context, orientation, reverseLayout) constructor. Meanwhile the context the layout manager needs is being obtained and ignored. The fix is to pass activity.getApplicationContext() as the first argument, keep VERTICAL and false as they are, and drop the orphaned call.

I could pass the activity itself as the context. Instead I'm using the application context, because that is what the existing stray call already reaches for, and it matches how NewsListResponseListener is being fixed in the same way. Other listeners that build a layout manager probably need the same check. A test should confirm that after a successful response the recyclerView's layout manager is vertical, not reversed, and has the adapter attached.